CursorMapper and a number of similar one-argument callbacks across the codebase are typed against the opaque base class vk.j_2 and interface uk.d_2, with an entry point named c. That makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. The wanted outcome is for these callbacks to present themselves as ordinary Kotlin lambdas of one argument, callable through the usual invoke entry point. Their mapping behaviour must stay the same: single-row reads, all-row collection and the "more than 1 row" error.

Today CursorMapper extends vk.j_2 and implements uk.d_2. It overrides c(Object), which switches on kind and casts the argument to y7.a_2 before calling the same typed invoke, which branches on kind. Inside those branches it calls query.mapper.c(cursor) to turn each row into a value. Kind 0 reads one row and throws IllegalStateException with "ResultSet returned more than 1 row for " plus the query if another row follows. Kind 1 loops while cursor.d().b is true and collects every row into a list. Other kinds read at most one row, and the class comment says they may return a deferred b_2. The opaque types hide the fact that this is simply a Function1.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming the override from c to invoke. I am not adding an adapter or keeping c around. A bridge would leave two parallel entry points and still force callers to know the odd name. The same switch has to happen in the sibling classes, such as SetMembership, BackStackFilter and ScriptStateReducer, and the Unit sentinel ik.k_2.a becomes Unit.INSTANCE where it is used. Because query.mapper is also a one-argument function, its calls become invoke too. That only works if BaseQuery's mapper field is typed as Function1, which I still need to confirm. Any other caller that invokes c on these classes needs a look as well.

A test should pin down the visible behaviour of each kind. It should cover an empty cursor, a single row, the more-than-one-row exception for kind 0, and for kind 1 a list holding every row in order with no duplicates.